The download list adapter in DownloadsActivity still casts every findViewById result by hand, even though the generic findViewById makes those casts redundant. They add noise and lint warnings. The view lookups should read cleanly, like the other activities and services being tidied in the same pass, with no change in behaviour.

In the adapter's getView, after it fetches the DownloadService.DownloadTask for the position, it looks up the file name, speed and percent TextViews, the ProgressBar, the action ImageView and the selection CheckBox. Each lookup wraps convertView.findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The cardThumb lookup already assigns to a plain View without a cast. I'll drop the casts and keep the declared types, so the types and the rest of the row binding stay the same.

The one risk is a wrong type. A cast and an inferred generic both fail at runtime with a ClassCastException if the layout's view type doesn't match, so nothing changes there. The lookups sit inside a try block that is left untouched. The same cleanup is applied across the other activities and services so the codebase stays consistent. No new test is needed beyond checking that it compiles and the download rows still render and respond.